On the instalment trial screen, typing a down payment the way people actually type one breaks things. A partial entry such as "." should not upset the screen. A down payment larger than the goods amount should show "商品金额不能小于首付金额" and leave the submit button (loginBtn) disabled. Today the earlier loan amount can stay on screen, and the user could submit it with the new, invalid down payment.

The trial screen probably recomputes the loan on every change to firstPayTv. It takes the goods amount in moneyEdt, subtracts the down payment, and fills borrow_money_myedt and the monthly and first-payment figures. With 5000 and 1000 it correctly gives 4000. A bare "." is not a number, so a straight parse of each keystroke probably throws. I want text that cannot be read as a number yet to count as still being typed. In that case the screen should not crash and should leave the computed values alone until a real number arrives. When the down payment goes above the goods amount, the screen may already warn about it, but the earlier loan amount and an enabled loginBtn probably remain. That lets a stale loan go out paired with a down payment it does not match. The fix is to disable loginBtn whenever the down payment is invalid, so nothing is sent until the user enters a valid value.

In the test I type "." and idle the main looper before entering 1000. That checks the partial input is survived and the normal figures still come out. Then I set the down payment to 6000 against 5000, wait for the toast text "商品金额不能小于首付金额", and assert that loginBtn is not enabled. I still need to check whether the invalid path should also clear the displayed loan amount. I also need to make sure that correcting the value re-enables the button.